The shared test helper can start the app, sign in, wait for the first list and read its rows, but nothing beyond that. To cover the main screens and the song and album menus, tests need to do what a user does: open drawer screens, type into the toolbar search, pull to refresh, tap rows, pick entries from menu dialogs and type album names. After each action they must wait until the new list has actually loaded. Without this, screen and menu tests cannot be written, or they would read the old list and pass or fail for the wrong reason.

The helper's waitFor keeps idling the main looper, checks the condition, and throws an AssertionError once the deadline passes, sleeping 10 ms between tries. The failure message currently adds the latest toast, reached through a fully qualified ShadowToast. waitForList waits until the SwipeRefreshLayout is no longer refreshing and the RecyclerView has an adapter. That is fine right after sign-in, but not after a user action. Once a tap or query happens, the old adapter is still there, and the spinner may not have turned on yet. So waitForList would return at once and the test would read the stale rows.

The sign I can rely on is the adapter's identity. I add andWait: it notes the current adapter, runs the action, and waits until the adapter is a different object and the layout is not refreshing. This assumes the app sets a new adapter every time it loads a list, including after back navigation, a filter, a refresh or an album change. That is probably true, and the planned tests will show it quickly because they would time out otherwise. The catch is that an action which leaves the list alone must not go through andWait. Entering an empty album name only shows a toast and keeps the dialog open, so tests call enterAlbumName directly in that case and use andWait only for names that should change the list. I build tapRow and openScreen on top of andWait.

For the drawer I want a real item click, not a call into activity code. I search the slider_layout for its ListView, walk the adapter to the IDrawerItem whose identifier matches, and call performItemClick with a view taken from the adapter. If no item matches, it fails loudly naming the identifier. The search helper first idles the looper so the toolbar menu is inflated. It then fetches the SearchView from the action_search item and calls setQuery with the text and the submit flag, which fires the same listener that typing would.

A pull gesture cannot be simulated usefully in Robolectric. Calling the activity's reload method directly would skip checking that the listener is wired to the layout. So I read SwipeRefreshLayout's private mListener by reflection and set refreshing to true, as the gesture does. Then I call onRefresh inside andWait. This depends on the support library's field name; if that changes, the helper throws a reflective exception, which is why the method declares it.

Menu dialogs come from ShadowDialog.getLatestDialog. I find the ListView in the decor view and perform an item click at the given row, idling before and after. enterAlbumName fills album_name and taps button_ok. A small recursive find returns the first view of the requested type, depth first. The timeout message becomes just "timed out". Tests will assert toast texts directly, and waitForList switches to the imported SwipeRefreshLayout name.

These helpers serve the new screen and menu tests. Those tests should pin down screen titles, exact row lists after filtering in any letter case, the full reload after a refresh, a return to the parent list on back, refusal of empty album names with the dialog still showing, and the toasts and row lists after create, rename, delete, remove and move to album.